When a push notification is received and then tapped, the message center shows it twice. Each JPush broadcast that carries an extra, including the open event, adds another entry. Tapping a notification should open its details without duplicating it, so each push appears once.

In MyReceiver, each broadcast that carries an extra builds a message, adds it to messagePush, and rewrites the whole saved list through saveMessagePush. This happens whatever the action is. A notification that is first received and then opened goes through that path twice, once for NOTIFICATION_RECEIVED and once for NOTIFICATION_OPENED, so the same push is stored twice. The open event is about a message that should already be stored. I will skip the add and save when the action is NOTIFICATION_OPENED and leave the rest of the open handling as it is. I am not de-duplicating by id, which would be a larger change to how the list is stored.

One edge case: if a tap can arrive without a matching received broadcast, that message would no longer be stored, so this needs a check. The comment about how the list grows also needs updating. In the test, I will send a received broadcast and then an opened one for the same extra. I will assert that getMessagePush holds one entry, and that MessageDetailsActivity still starts.